Two tests of the video measurement job can pass or hang for the wrong reasons. The helper that runs work while the fake clock advances waits forever if the work never ends, so a stuck player hangs the suite rather than failing it. The player-release check counts every ExoPlayer playback thread in the JVM, so threads left by other tests can break it. The database test performs the measurement and then inserts its own row, so it never checks that the real run stores exactly one row with the configured duration. All three should be made trustworthy.

Right now `drive` starts the block on its own thread and loops while that thread is alive, advancing `ShadowSystemClock` by 10 ms, calling `tick` and sleeping. Nothing stops that loop. If ExoPlayer never reaches the ended state, or `Looper.loop()` is never quit, the test just spins. I want a wall-clock deadline measured with `System.nanoTime()`, not the shadow clock, because the shadow clock is the thing being driven. Once the deadline passes I interrupt the worker and call `fail` with a clear message. Interrupting probably won't end a thread parked in `Looper.loop()`, but that's acceptable: the goal is a reported failure rather than a hang. The helper's doc comment should mention the 60 s limit.

The release test in `playerSourceMapsPlayerEventsAndReleasesPlayer` currently polls the count of every live thread named "ExoPlayer:Playback" for up to 50 × 20 ms and expects zero. That is global state. Any earlier test in the same JVM that leaves a player unreleased makes this test fail, and the test can't tell whether its own player was released. I'd rather identify the thread this player owns. I'll snapshot `Thread.getAllStackTraces()` just before `prepare`, take the new threads with that name just after it, and collect them into a list shared with the outer test. Then I assert exactly one thread was found, join it with a timeout and assert it is no longer alive. The `playbackThreads` helper goes away.

One edge case: this depends on the playback thread being created inside `prepare` and not earlier in `newSource()`. I think that's probably how the source builds its player, but I still need to confirm it. The assertion of exactly one thread guards it either way. If the thread were created earlier, or none were created, the test fails loudly instead of passing with nothing checked. The join has a bounded timeout so this step can't hang, and checking `isAlive` afterwards turns a slow release into a failure.

`videoTaskWritesRowOfItsTestConfiguration` is weaker than its name suggests. It calls `perform` on the `Measurement`, casts `retrieveResult()` to `VideoResult`, and inserts `toContentValues` into the table itself. The query afterwards only proves the test's own insert worked. Running the instruction through `InstructionRunner(instruction).run()` inside `drive` exercises the real path that stores the result. That lets the test assert the row the app itself writes. With that, the `Measurement`, `VideoResult` and `ContentValues` imports are no longer used, and `InstructionRunner` needs importing.

The assertions should be tighter too. I'll check that the table holds exactly one row, so duplicate writes are caught. The platform stays "ExoPlayer" and the host stays "localhost", the stub the configured clip came from. TEST_DURATION is currently only required to be at least 1000, which says little. I'll compare it with `video_config.test_length` from the same config JSON, within 500. Since the clock is stepped in 10 ms increments, a tolerance is still needed.

The rest is housekeeping. I'll add a static import for `fail` and imports for `Set` and `Collectors`, and drop the fully qualified `java.util.stream.Collectors` in the distinct-calls assertion. The pinned behaviour is then: a stuck block fails within 60 s, exactly this player's own playback thread ends after release, and the real run stores one row whose duration matches the configuration.